DispatcherSuppressingHelper overrides an opaque method, b(), returning H4.c_2 and builds I4.a_2 on SDK 34 and up. It should override the Kotlin stdlib's platform random hook by its real name and types, so readers can see what it does and the override keeps binding.

Right now the class extends SuppressingThrowableHelper and overrides b(), which returns H4.c_2. On SDK 34 and above it constructs I4.a_2, and on lower SDKs it defers to super.b(). The names tell a reader nothing. SuppressingThrowableHelper is being moved onto kotlin.internal.PlatformImplementations, with addSuppressed named as such. Once that happens, b() no longer exists in the superclass to override, so this class has to follow.

The method is the stdlib's defaultPlatformRandom, which returns kotlin.random.Random. On 34 and up it should return PlatformThreadLocalRandom from kotlin.random.jdk8. Only the second of those types is internal to the stdlib. So I need the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS that the superclass file uses. I'm not writing a separate Random implementation, because the whole point of the override is to pick the stdlib's own.

The SDK 34 threshold and the super fallback stay exactly as they are. A test should check that SDK 34 gives a PlatformThreadLocalRandom and that SDK 33 gives whatever the superclass returns.